In SendToCardActivity, the loop that fills the amount grid names its per-cell layout parameters `params1`. The name says nothing about what the object is for, and the numeric suffix suggests there is a `params2` somewhere when there isn't one. Give it a descriptive name so the grid-building code reads clearly. The behaviour must not change.

The nested loop inflates a GridViewItem for each amount in mCountList and tags it with that amount, which onClick reads back. For each item it builds a GridLayout.LayoutParams. It sets width and height to 0, applies equal margins, and uses GridLayout.spec(j, 1f) and spec(i, 1f) so every cell gets an equal share of the grid. It then passes those params to mGridLayout.addView. The variable is called `params1`, which reads like one of several numbered params, but there is only one per cell. I'm renaming it to `cellParams` to say what it describes.

This is a pure rename of a local variable. It is declared fresh inside each loop iteration, so nothing outside that block refers to it and no other file needs to change. I'm keeping the same assignments in the same order so the zero-size, weight-1 layout and the margins stay identical. I'm not restructuring the loop or the `k` indexing, because that would widen a naming cleanup into a behaviour risk. The check is simply that the grid renders and responds to taps exactly as before. No new test is needed beyond confirming it compiles.